The Robolectric tests share one JVM, so the GlobalsService singleton keeps mTwoPane and offline_mode set by whichever test ran earlier. Each suite currently resets mTwoPane by hand. Every simulated app launch should start from clean process state, the way a real fresh process does, so that tests stay independent of run order.

AnalyticsTest and AccountRtvTest each carry a onePane method, marked with both @Before and @After, that sets GlobalsService.getInstance().mTwoPane to false. MainScreenTest's tabletShowsListAndDetailSideBySide wraps its asserts in a try/finally for the same reason. The cause is that GlobalsService is a singleton living across tests in the same JVM, while a real launch is a new process where these fields start unset. offline_mode is not reset anywhere in these three tests, so it can also leak from a previous test. Spreading resets through each suite is fragile: every new test class has to remember them.

TestApp.launch already stands in for the launcher starting the app. Resetting mTwoPane and offline_mode to false there, before building SplashActivity, models a fresh process in one spot. Then the onePane methods, their Before/After imports, and the try/finally can go. A tablet test can leave mTwoPane true, and the next launch still starts clean. Any test that skips TestApp.launch still needs a check, because it would not get the reset.